PropertiesLoader opens each properties file from the app's assets and never closes the stream. Every file loaded this way holds an open handle for the life of the process. The file should be closed once its properties are read, on success and on failure.

Right now the loader checks propertiesCache for the file name. On a miss it creates a new Properties and calls props.load on the stream returned by appContext.getAssets().open(propFileName). Nothing keeps a reference to that stream, so nothing ever closes it. The cache probably stops the same file from being reopened again and again, but each distinct file still leaks one stream. The leak also happens when load throws partway through. Only garbage collection would release the handle, and that is late and not guaranteed.

I'll open the stream in a try-with-resources header on the existing try and load from that variable. It closes the stream on both the success path and the exception path. I prefer it to a finally block with a null check and a nested try around close. The existing catch of IOException, which logs "file load error" and throws NovaIoBusinessException, also catches failures from open, load and the implicit close. Error handling keeps the same shape. The only new import is InputStream.

A test should mock the asset stream and check that close is called after a normal load. It should also check that close is called when load throws, and that NovaIoBusinessException still comes out of that failure path.